The rows on the schedule reminder-time screen (ScheduleAlertTimeActivity) do not lay out as their row layout intends. The row root's layout attributes, such as its width, are dropped, so a row probably does not span the list. Rows should fill the list width so that taps across the row land on it.

Right now the adapter's createHolder builds each row with View.inflate(getApplicationContext(), R.layout.item_schedule_remind_day, null). With a null parent, the inflater cannot make layout params from the root's layout_ attributes, so the RecyclerView gives the row default params. The row then likely wraps its content and does not match the list's width. A finger at the middle of the list can miss the row, which is what the new tapRow test helper models.

The fix is to inflate through LayoutInflater.from(...).inflate(layout, parent, false). This uses the parent to resolve layout params but does not attach the view, which is what RecyclerView expects. Attaching with true would be wrong here. The same row layout is used in ScheduleRepeatTypeActivity, and the same null-parent pattern appears in FeedBackChooseActivity and ScheduleRepeatFrequencyActivity, so all of them change together. I need to add the LayoutInflater import. A test should tap at the list's horizontal middle, at the row's height, and check that the row's click fires.